The Euchre grid view makes several calls whose results are thrown away: one in the grid-position refresh and two in the board setup. The comment on one claims it matters, but nothing uses it. These calls should go so the code stops misleading readers and does less needless work.

In postRefreshGridPositionsSpecific, a call to getSquare(0) is made and its result is discarded. The comment above it says the card squares take their positions from the grid there, before sizes are rewritten. But the code after it only sets m_cardSizeY from mControlHeight and m_cardSizeX from that height and KCardAspectRatio, and nothing reads a returned square. Likewise, in the board setup, eng_getScoreData() and eng_getCurrentPlayer() are called as bare statements with their return values ignored. The surrounding code gets what it needs from eng_generateLegalMoves, getOrderedHand(0), getHandPositions and eng_getTableCards.

The one real risk is that any of these calls has a side effect that later code depends on. I still need to check that getSquare, eng_getScoreData and eng_getCurrentPlayer only read state, for example that they do not populate a cache or advance native engine state. If they are pure reads, deleting the calls and the misleading comment is the right fix, rather than rewriting the comment to justify the call. The loadFloaterImage(102, …) borrowing sequence is separate and stays as it is. A test should confirm that card sizes, hand positions, table cards and legal-move counts come out the same after a refresh and a fresh setup.